The image loader tracks in-flight requests and decoded bitmaps under keys of a type called ThemeKeys. Load events go through a type called ChatEvent. Neither name describes its role, so anyone reading the loader or its handler thread is misled about what these objects are. Rename both so the names say plainly that they are image-loading keys and image-load events. Behaviour stays exactly as it is.

Right now ImageLoader keeps two maps, loading and bitmaps, keyed by ThemeKeys. startLoad and onBitmapReady take a ThemeKeys parameter, and the handler thread casts message arguments to ThemeKeys and ChatEvent before passing them on. The key is used only as a map key for one image load; nothing about themes or chats is involved. The names are just misleading. I'll introduce an empty final key class in app.media and rename ChatEvent to ImageLoadEvent, keeping its request, cancelled and path fields. An empty class keeps identity-based equality, which the maps depend on now: each new key is distinct. The tests rely on that too, since a failed key must not show up in bitmaps.

Alongside the loader, the casts in ImageHandlerThread for message cases 0, 2 and 3 need updating, as do the imports. ImageHandlerThreadTest should construct the new types. Any other callers that build these keys or events probably need the same rename, and I still need to search for them. The existing tests should keep passing unchanged in substance. That covers path copying, skipping cancelled events, storing a bitmap only when arg1 is 1, and loading from disk.